LogoutFromAllDevicesMutation no longer compiles against the upgraded GraphQL runtime. That runtime's Mutation takes three type parameters, its Operation.Variables is now a class to subclass rather than an interface, and wrapData must accept and return nullable data. The mutation needs to build and behave as before so logout from all devices keeps working.

Today the class declares Mutation<LogoutFromAllDevicesMutation.Data>. It builds its variables as an anonymous object implementing Operation.Variables, and wrapData takes and returns a non-null Data. The runtime now expects Mutation<D, T, V>. Variables has to be extended with a constructor call, and wrapData works on Data?. Other operations in the project, such as ChannelAndConnectionInfoQuery, already use the Query<Data, Data, Operation.Variables> shape, so I'll match it with Mutation<Data, Data, Operation.Variables>. I'll keep plain Operation.Variables instead of a dedicated subclass, since the private field is already typed that way.

The body of valueMap stays as it is, including the appInfo.defined check, so only explicitly set variables go out. The other generated operations already have the same migration. A test should check that valueMap leaves out appInfo when it is absent and includes it when it is set. It should also check that wrapData passes both null and non-null data through unchanged.